When the VPN disconnects, the connected screen can receive several state updates in a row before navigation actually happens. Each one tries to go back to home, and the later attempts can crash or misbehave because the screen has already left. Leaving the connected screen should happen only once.

Right now `navigateToHome` in `VpnConnectedFragment` logs the event and calls `navigate(R.id.action_vpnConnectedFragment_to_homeFragment)` on the fragment's nav controller with no check. If disconnect-related states arrive back to back, this runs again after the controller has already moved on. The action belongs to `vpnConnectedFragment`, so a second call from a different current destination probably fails to resolve it and throws. I'd rather guard at the call site than debounce or filter the state stream upstream. The nav controller already knows where we are, so I read `getCurrentDestination()` and return early when it is null or its id is not `R.id.vpnConnectedFragment`. That handles any number of repeats without adding extra state to the fragment.

The early return comes after the debug log, so repeated calls still get logged, which helps with diagnosis. Nothing else in this method has to change beyond the new `NavDestination` import. A test should drive two disconnect states in quick succession and assert that exactly one navigation to home occurs, with no exception. It should also check that a call made while the current destination is null does nothing.